ActionableFragment still uses the old `json.JsonData` type. Other settings and task code now share one JSON model and one set of JSON helpers, so this fragment is out of step with them. It will probably stop building, or will hand other code the wrong object type, when it parses a chosen action and stores it in the actionable's data. The fragment should use the shared JSON object type, keep storing the chosen action under the result's key, and keep the target-fragment wiring intact.

Right now the fragment parses `KEY_JSON` through `ViewUtils.parseJson` in two places: in `onResult`, and when it restores from its arguments, where `KEY_JSON` takes precedence over the other key. In both places it holds the result as a `JsonData`. In `onResult` it then nests that value into `actionable.data` with `putObject`, under whatever key `KEY_TO_ADD_CHOOSEN_ACTIONABLE` carries. Nearby code such as TaskRunner and AutofillConfigFragment now works with `app.json.JsonObject` through `ViewUtils.parseJson`, and builds nested objects with `put(key, object)`. `parseJson` therefore probably returns `JsonObject` now, so the `JsonData` locals have to change type.

The fix is to switch the import and both locals to `JsonObject`, and to use `put` for nesting instead of `putObject`. I'm assuming `actionable.data` is itself a `JsonObject` whose `put` takes another object, as in the `jsonObject.put("params", params)` pattern. I should confirm that. I also need to check that `Actionable`'s constructor accepts a `JsonObject`, because it receives the parsed value directly.

While I'm in the file, the call that wires this fragment as the chooser's target uses an unclear short method `T`. I'll replace it with the standard `setTargetFragment(this, 0)` so `ActionChooserFragment` can report back through `onResult`.

A parse failure probably returns null. `onResult` would then store null under the key, and I'm not adding a guard for that here. A test should check that a chosen action's JSON is stored as a nested object under the given key, that the optional done callback still runs only when it is set, and that restoring from `KEY_JSON` still builds the `Actionable`.